The bottom-sheet dialogs style their windows in onStart through several differently named helpers (applyWindowStyle as a top-level function and as a WindowUtils member, setStatusBar, applyTransparentStatusBar, adjustWindow, setupWindow, applyStyle), imported from different packages. Consolidate these so every dialog calls one window-setup entry point, keeping window styling consistent and easy to find.

StudyPlanLevelDialog currently imports a top-level applyWindowStyle from the unnamed package and calls it inside dialog?.window?.apply in onStart. Its sibling dialogs do the same job through other names: WindowUtils.applyWindowStyle, setStatusBar, applyTransparentStatusBar, adjustWindow, setupWindow, and an applyStyle extension. PptPlaySettingDialog even imports WindowUtils from util rather than unnamed. The intent is the same everywhere, styling the window once it exists after super.onStart, so the scattered names are just drift. I'm routing all of them through a single WindowUtils.setup(window, context) from unnamed.

Here that means swapping the import for unnamed.WindowUtils and calling WindowUtils.setup(this, requireContext()) in the same apply block. The call stays in onStart, after super.onStart(), as before. The other dialogs need the same swap, and PptFinishToAnswerDialog gets the import too. I still need to check that setup behaves the same way as each helper it replaces, probably especially the status-bar variants, before the old helpers are removed. A test should confirm that opening each dialog still gives a styled window and does not crash when dialog or window is null.